The Google sign-in code on the login screen and in logout refers to the sign-in client, the sign-in result and the account's fields through short, unclear names, such as a client type called `l9.a_2`, a default-options constant `n`, and account fields `m`, `n` and `e`. Nobody can tell from reading it which value is the given name, the family name or the ID token. It also breaks whenever those internal names shift. Please move this code to the documented Google Sign-In client, result and account API, with the same login and logout behaviour.

Right now `onCreate` starts from `GoogleSignInOptions.n` as the default options. It builds a custom `GoogleSignInOptions` that requests an ID token and extra scopes, then wraps it in an `l9.a_2` client. In `onActivityResult`, for request code 100, the code builds a `b_2` from the intent by hand. A null intent becomes a failure with `Status.RESULT_INTERNAL_ERROR`. Otherwise it reads the "googleSignInStatus" and "googleSignInAccount" extras. It then pulls the account and status out through the fields `d` and `c` and turns them into a `Task`. After that it reads `googleSignInAccount.m` and `.n` for the first and last name, and `.e` for the token that goes into the Firebase credential.

The problem is that nothing in these names says what they hold. The only clue that `.n` is the family name and `.m` the given name is the log labels beside them. The clue for `.e` being the ID token is that it feeds the credential. Code that depends on names like these is hard to review. It probably also stops compiling, or quietly reads the wrong field, after a Play Services update.

I'll switch to the public surface and keep the logic the same:
- `GoogleSignInOptions.DEFAULT_SIGN_IN` for the default options.
- `GoogleSignInClient` for the client.
- `GoogleSignInResult` with `getSignInAccount()` and `getStatus()` for the unwrapped result.
- `getGivenName()`, `getFamilyName()` and `getIdToken()` on the account.

I considered replacing the whole manual unwrapping with a single library helper that turns the intent into a task. I'm not doing that here, because it would be a behavioural change mixed into a renaming. The current code's handling of a null intent, a missing account and a null status is explicit, and I want it to stay exactly the same.

For the same reason I'm leaving the long `GoogleSignInOptions` constructor call alone, along with the `s_2` credential, `firebaseAuth.a(...)` and the `hc.d_2` listener type. Those names are just as unclear, but they belong to the Firebase side and deserve their own pass.

The edge cases are in the mapping. `googleFirstName` must come from `getGivenName()` and `googleLastName` from `getFamilyName()`. Both log lines must keep their labels, so the names never get swapped. The three result branches must keep their statuses:
- a null intent gives `RESULT_INTERNAL_ERROR`;
- a missing account gives the intent's status, or `RESULT_INTERNAL_ERROR` if that status is null;
- a present account gives `RESULT_SUCCESS`.

`getIdToken()` can be null if the options stop requesting a token, so the options setup should keep asking for one.

Other places need the same treatment. `SessionManager.logout` builds an `l9.a_2` from `GoogleSignInOptions.n` and calls `.c()`. That becomes `new GoogleSignInClient(activity, gso)` with `signOut()`, and the Firebase sign-out still runs in the completion listener whatever the outcome. In `LoginActivity` I can drop the `l9.b_2` import and add imports for `GoogleSignInClient` and `GoogleSignInResult`. I still need to search the project for other uses of `l9.a_2`, `b_2` or the single-letter account fields, probably in profile or session code.

A test should pin down the result parsing. It should check that:
- a null intent yields a failed task;
- an intent with an account and no status yields success with that account;
- an intent with only a failure status passes that status through.

A second test should feed an account with distinct given and family names and check that first and last names come out in the right order, and that the ID token reaches the credential. For logout, a test should check that Google sign-out is called and that Firebase sign-out follows even when the Google call fails.